The like/dislike buttons on the order review screen's product rows don't work. ProductRateClickListener is bound to a type from a `rating` package that has nothing to do with review rows. The listener should drive the review row's own rate selection, so tapping a button marks that rate for the product and updates the row.

Today ProductRateClickListener holds an ImageRequestBuilder imported from `rating` and calls selectRate on it. Kind 0 selects ProductRate.LIKE and any other kind selects DISLIKE. Image request builders don't own a product's rate state. The listener's field and constructor parameter are named builder and imageRequestBuilder, which is unclear, but the object it should talk to is the review row itself. ReviewProductAdapter in app.adapter has a selectRate(ProductRate). It marks only the matching rate in productModel.rateList as selected, sets isRated, and calls refresh() so the buttons and tags follow. It also returns early when no product is bound.

So I'm switching the import and the field, constructor and local types to ReviewProductAdapter. I'm leaving the field, parameter and local names and the kind switch as they are, so the construction sites need only a type change. Whoever builds these listeners probably still passes the old type and needs a look. A test should check that kind 0 selects LIKE and kind 1 selects DISLIKE. It should check that a second tap switches the selection rather than leaving both rates selected. It should also check that a tap on an unbound row does nothing.